When the reports tab is opened with its search box hidden, the system can re-create it, for example after a rotation. The re-created tab then shows the search box again. The tab should keep the search box hidden across re-creation, the same way it was first opened.

Right now ResearchReportFragment takes showSearch as a constructor property with a default of true. When the fragment manager restores the fragment, it builds it again through the no-argument path, so showSearch falls back to true. That setting lives only on the instance that is thrown away, which is why searchRl shows again after a rotation. The usual Android fix is to keep the flag in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep the constructor parameter so newInstance and any direct callers still compile. In an init block I write the value into arguments under a key constant. showSearch then becomes a getter that reads requireArguments(). On restore the framework puts back the saved Bundle, which probably replaces the default written by init. I still need to check that nothing else sets arguments on this fragment, because that would wipe out the flag. The test should add the fragment with newInstance(false), wait for the categories request, recreate the activity, wait for the second request, and then assert that searchRl is GONE in the restored fragment.